The code is full of explicit casts that do nothing, such as casting a map key to String or an array element to Number when the generic types already say so. They add noise, draw compiler and IDE warnings, and hide which casts really matter. I want them gone across the codebase, with behaviour unchanged.

In SessionDurationGraph, the loop that builds one MonitorStatisticDTO per distributor casts volumeEntry.getKey() to String before passing it to getMonitorDefiner. It also casts volumeEntry.getValue()[0] to Number before setStatisticTypeValue. The entry's generic types probably already give those static types, so both casts are redundant and only raise warnings. SessionBitrateGraph has the same block, and I'll clean both the same way. The same pattern shows up in MonitorStatisticDTO, ConverterUtil, the catalog WS clients and CompoundPdfPrinter.

I'm dropping the casts rather than suppressing the warnings. A suppression would keep the clutter and would also hide any real unchecked cast that turns up later. Removing a cast can change which overload gets picked, so I still need to check that getMonitorDefiner and setStatisticTypeValue each have a single matching signature. The code should compile with no new warnings, and the existing graph tests should produce the same session-count statistics.